Several Robolectric activity tests each repeat the same per-test setup and teardown: start the wallpaper stub server, point the app at it through a system property, then stop it and clear the property. I want that lifecycle defined once and shared, so every test suite gets it the same way.

Right now ClassificationActivityTest, WallpaperDetailsActivityTest and MainActivityTest each keep a WallpaperServer field. Each has a @Before that calls WallpaperServer.start() and sets "wallpaper.server" to its baseUrl(). Each has an @After that stops the server and clears the property. The three copies are identical, so any change to how the stub is wired has to be made three times and could drift. A shared abstract base class would also work. I would rather use a JUnit rule, because these classes already use @RunWith and have their own fields, and a rule composes without forcing an inheritance chain. TestUtil already holds the shared helpers, so I'm putting an ExternalResource subclass there as a nested static class. Its before() and after() do exactly what the old methods did.

MainActivityTest's serverDownShowsMessageAndStoresNothing stops the server at the start of the test, before it builds the activity. That means the rule has to expose the server publicly, and the test must reach it through the rule field. after() then calls stop() a second time, which the old @After already did, so the behaviour is unchanged. It's probably worth confirming that a double stop stays harmless. The existing tests keep pinning down the behaviour: the property is set during each test and the server is reachable. Also, as before, the old @Before threw Exception, and before() can throw too.